On the relation edit screen, two things go wrong with the list of related persons. First, when a row's relation has no relation types, it can still show the tags of whichever row was bound to that view earlier, so the wrong tags appear. Second, confirming "确定删除该关联人" can delete a relation other than the one the user tapped, if the list changes while the dialog is open. Each row should show only its own tags, or none. Confirming a delete should always remove the relation the user chose.

In `ItemHolder`'s bind logic, `tagGroupPersons1.setTags` runs only when `data.relationTypes` is non-null. Holders are recycled, so a row whose item has a null list keeps the tags from the last item bound to that view, and the existing comment says as much. The fix is a plain else branch that sets an empty tag list. Then every bind fully decides what the tag group shows. I keep the non-null path as it is.

The delete flow has a timing problem. `deleteCustomer` opens a confirm dialog with the holder as listener. `onClick` then reads `getItem(getAdapterPosition())` twice, at the moment OK is pressed. If the list is updated or the holder is rebound while the dialog is open, that position can point to a different item or be invalid, and the wrong relation gets deleted. The existing comment calls reading it late a feature, but that is exactly the bug. Rather than rereading the position later, I capture the item when the delete tap happens, in a field `pendingDelete`, and use its `cid` and `relateCid` on confirm. At tap time the layout position matches what the user sees, so I read it with `getLayoutPosition`. The capture gets overwritten on the next tap, which is fine because each tap opens a new dialog.

Tests should cover two cases. Binding a holder first with an item that has relation types, then with one whose list is null, must leave no tags. Tapping delete, changing the adapter's data, and then confirming must call `deleteRelation` with the ids of the item that was tapped.